When someone picks one of our passwords in the system credential picker while the vault is locked, the activity hands the login back without asking for an unlock. It should ask for the master password first. It should return the credential only once the vault is unlocked, and cancel if the user leaves without unlocking.

Today CredentialManagerActivity.onCreate gets the Hilt entry point and goes straight on. It loads the item by EXTRA_UID through credentialLoader and returns login and password to the asking app. Nothing checks the lock state, so a locked vault gives out its secret. I want the answering step split into its own answer() method. onCreate then either calls it directly or first asks a locker to unlock, passing answer as the success callback. The failure callback sets RESULT_CANCELED and finishes. Because answer() now runs later, from a callback, the entry point moves into a lazy property.

The lock logic belongs behind a small injectable CredentialManagerLocker, exposed on AutofillApiInternalEntryPoint. That keeps the activity free of LockManager listener handling. The implementation should listen for the unlock, and call onLeft only when the lock is cleared while the vault is still locked. It must also remove its listener either way. Tests should pin down three things. A locked vault starts LockActivity and keeps the activity open. Clearing the lock finishes it with RESULT_CANCELED. Unlocking yields RESULT_OK with the right id and password.